The ponder tag title and description ("Create: Big Pharma", "Research, synthesize and mass-produce medications") are typed out both in the ponder plugin's tag registration and in the lang registration. A ponder scene also matches a hard-coded rotation line. Each string should be defined once so the copies cannot drift apart.

Today PharmaPonderPlugin registers PHARMA_TAG with literal title and description strings. PharmaPonderText.registerLang writes the same two literals under the createbigpharma.ponder.tag.pharmaceuticals keys. PharmaScenes also compares each RED line against the full rotation sentence to decide whether it is the rotation hint. If anyone edits one copy and not the others, the English lang entry no longer matches the tag registration, and the rotation check quietly stops matching.

PharmaPonderText already owns the ponder text and the lang keys, so I'm adding TAG_TITLE, TAG_DESCRIPTION and ROTATION constants there. The plugin, registerLang and PharmaScenes all reference those constants. I'm choosing a constant over a second lookup mechanism because it is the smallest change. Lang output and registration stay identical, since the values don't change. Any test should check that the generated lang entries for both tag keys match the values passed to the tag builder. It should also check that the rotation line is still detected in its scene.